The custom image view that draws a photo with an optional watermark keeps the scaled watermark bitmap in a field whose name is misspelled as "waterMart". It is misleading whenever someone searches for the watermark code or reads the drawing logic. The field should be spelled correctly everywhere it is used. This is part of a broader readability cleanup that also gives meaningful names to the share-callback parameters in the share activities. Nothing visible should change: the watermark's size, position and the conditions for showing it all stay exactly as they are.

Today the view decodes R.drawable.ic_watermark into the private field waterMartBit. It scales the bitmap to maxWidth/5 wide and maxWidth*26/195 high, then replaces the field with the scaled copy. In onDraw it draws that bitmap 10 px from the right edge and 20 px from the bottom. That happens only when MainApplication.getInstance().isWaterMark is true, the bitmap is non-null and the static isShowWaterMark is set. The only problem is the name. "Mart" is a typo for "Mark", and it breaks any search for "waterMark" across the code, which matters because the surrounding flags are already spelled correctly.

I am renaming the field to waterMarkBit at its declaration and at every use. That covers the decode, the two scale computations, the createBitmap reassignment, the null check and the drawBitmap call with its offsets. I'm not adding an accessor or restructuring the scaling. The field is private, so the rename stays inside this class, and a straight rename keeps the risk at zero. Any stray reference that gets missed would fail to compile rather than misbehave silently. The same cleanup touches the onComplete callbacks in the share activities. There the opaque arg0/arg1/arg2 become platform, stCode and entity, and the 200 == stCode success check is otherwise identical.

No behaviour changes. The integer arithmetic in the scale factors, the null guard and the draw offsets stay as they are. A test is hardly needed beyond a successful build. If one exists, it should still confirm that the watermark is drawn only when all three conditions hold and lands at the same bottom-right offsets.